The video list fragment still calls the base library's request, parsing and image helpers by their older, inconsistent names. Other screens use a single naming for the same operations, and the reworked base library probably no longer offers the old names. This fragment should use the same names as the rest, while its paging, filtering and end-of-list behaviour stays exactly as it is.

Today loadPage builds params for "/recommendList" with TrStatic.getRequestParams and sends them with TrStatic.request. It adds category, so a null category goes out as the text "null", and page as a string. It drops a response tagged 1 on any page after the first. Otherwise it parses the result with JsonUtil.parseResult into GcwBean items and treats fewer than 20 items as the last page. The item binding loads the image through holder.setImageUrl, and only when getImg() is not null. Other fragments call these same operations buildParams, sendRequest, parseList and setImage, and SecondLayerFragment's holder used loadImage, so the call sites disagree. The shared TrStatic is being rebuilt around the new names, so this fragment probably breaks until it follows them.

I could keep the old names as aliases in the base library. That would keep two names for one operation, though, which is the mismatch I want to remove. So I rename at the call sites only and leave the logic alone: the null-image guard, the page>1 && tag==1 drop and the under-20 cutoff all stay. Other callers of the old names still need a search. A test should check that the request carries the category and page, that a tagged-1 response on page 2 is ignored, that 13 items sets noMoreData, and that a null image skips the load.